The input-port methods on the video device handler have a stray "2" suffix: getInputPort2, setInputPort2, getNumberInputPorts2 and getInputPortNames2. Their own error messages already call them getInputPort, setInputPort and so on. Give them the plain names so the API reads consistently, and have every caller use those names.

VideoDeviceHandler exposes the input-port accessors with a trailing "2". The error strings inside them already print getInputPort(), setInputPort(), getNumberInputPorts() and getInputPortNames(). So the suffixed names look like an unclear leftover, and they make the class awkward to use. I'm renaming the four methods to their plain names. Adding plain aliases that forward to the "2" versions would keep two names for the same thing, which is the confusion I want to get rid of.

Every call site has to follow the rename. In the handler, that means the reapply-after-open path (the code guarded by inputPort > 0) and the main test routine. In VideoSourcePanel, that means setInputPort and the preference save that stores "prineto.video.inputport." plus the device name. Other callers of the old names probably exist elsewhere in the project, and I need to search for them, because any I miss will stop compiling.

The change is behaviour-neutral, so a compile plus a check is enough. On a driver platform, setting a port and reading it back should return the same value. The preference saved under the inputport key should still hold getInputPort().